The postpaid eSIM consent screen still calls library APIs through short, unreadable method names. These include m0 and y0 on the bottom sheet behavior, T, b, a and c on the PDF viewer, and Zb on the confirmation dialog. They should use the libraries' real public method names, so the screen builds against the published APIs and stays readable and maintainable like the neighbouring eSIM screens.

The fragment drives three library objects through unclear identifiers. The signature bottom sheet registers a callback with m0. That callback forces the state back to expanded with y0 when dragging starts, so strokes draw on the pad instead of moving the sheet. loadPdfFromBase64 calls T on the pdfView before fromBytes. It then chains b(true), a(true) and c() after pageFitPolicy(FitPolicy.WIDTH). The confirm dialog is presented with Zb(fragmentManager ?: return, null). These names mean nothing to a reader and probably do not match the libraries' public surface. The sibling XSIM consent fragment is getting the same treatment: m0 becomes addBottomSheetCallback and y0 becomes setState. I want both screens to agree.

I map each call to its meaning and keep the arguments and order. m0 becomes addBottomSheetCallback and y0 becomes setState(STATE_EXPANDED). T becomes recycle, so any previously loaded document is released before the new bytes load. For the boolean pair I take b as enableSwipe and a as enableDoubletap, and c as load. That ordering is an inference I still need to check against the PDF library's builder. Swapping them would quietly change gesture behaviour. Zb becomes show with the same fragmentManager fallback. The early return when fragmentManager is null stays. A check should confirm the sheet stays expanded on drag, the PDF renders fit to width with swipe and double-tap working, and the consent dialog still appears.